The VOD limit-preferential adapter passes raw numbers to Android APIs: a visibility of 8 and a paint flag of 16. Comments explain them today, but the intent should be readable from the code itself, matching the sibling adapters being tidied the same way.

In initHolder the adapter hides the hidden label with setVisibility(8) and strikes through the original price with p.setFlags(16), followed by setAntiAlias(true). Each magic number has a comment saying what it stands for. The fix is to use View.GONE and Paint.STRIKE_THRU_TEXT_FLAG directly and drop the part of each comment that only decodes the number. Behaviour is unchanged because those constants have exactly those values. I'm keeping the part of the paint comment that explains why anti-aliasing is set again: setFlags replaces every flag, and that reason still holds.

I considered leaving the numbers and keeping the comments. But named constants can't drift out of step with their comments. The MLB adapter and other classes are getting the same treatment, so the code stays consistent. No new imports should be needed here, since View and Paint are already used. Nothing new needs a test. Existing rendering of the hidden label and the struck-through price should stay identical.